The splash start observer still depends on the old cleanup-step contract and the old startup request type. Those are being retired in favour of the generic zero-argument callback and the launch parameters from the launch module. Move this observer over, so that it still registers when invoked and still opens the splash flow in load-only mode on start, without pulling in the retired packages.

Right now `SplashStartObserver` implements `CleanUpStep` alongside `LifecycleEventObserver`. Its `invoke()` calls `register()`. On start it builds a router through `dialogFactory` with a `FragmentNavHost` wrapping the activity. It then navigates with a `NavigateCommand` that carries `StartupRequest(true)`. Other code is moving to `ZeroArgFunction` from `app.callbacks4` and to `launch.LaunchParams`, so this class has to follow. It can't keep importing `app.cleanup` and `app.startup`.

The swap looks mechanical. `invoke()` stays the only override from the swapped interface and keeps the same body, so the interface change shouldn't alter behaviour, provided `ZeroArgFunction` really declares a no-arg `invoke`. I need to check that. For the navigation argument, the old positional `true` probably meant load-only. I'll use the named `isLoadOnlyLaunch = true` so the meaning is explicit, and confirm the other fields of `LaunchParams` have sensible defaults. Whoever constructs this observer and registers it as a cleanup step probably needs updating to register it as a `ZeroArgFunction`. Any route or destination that matches on `StartupRequest` must accept `LaunchParams` too. The existing comment about overlapping checks on quick ON_START/stop cycles still describes the code, and I'm leaving that behaviour as it is. A test should pin two things. Invoking the observer registers it with the lifecycle owner. An ON_START event makes the router receive a command whose payload is `LaunchParams` with `isLoadOnlyLaunch` set.